In the map depot grid, a recycled cell keeps showing the picture of whatever item it held before, instead of the item now at that position. When the grid scrolls and cells are reused, depots can show another depot's photo, or a real photo where the placeholder belongs. Every cell, new or reused, should show its own item: its cached image when there is one, and the placeholder photo when the thumbnail is blank. A test should cover a reused cell going from a cached image to a blank thumbnail.

In `MapDepotGridAdapter.getView`, the binding work sits inside the `convertView == null` branch. A new `ImageView` is created, its scale type is set, and then the item's thumbnail is loaded there too. When a `convertView` is passed in, the `else` branch only casts it and returns it. So a reused cell is never rebound and keeps its old drawable. The cause is where that `else` closes, not how the image is loaded.

The smallest fix is to end the creation branch right after the view setup and put the `else` cast there. The `list_mapDepotItemBeans` binding then runs for both fresh and recycled views. A view holder is not needed, because the cell is just the `ImageView`. The blank-thumbnail path already sets `photo_null`, so once binding always runs, a recycled cell with a blank item falls back to the placeholder.

The news adapter has a similar gap in its blank or "null" thumbnail path. That path leaves a recycled row's image in place, so it should clear the image there as well.

The test needs a first cell that really shows a non-resource image. I plan to copy a drawable PNG into the `Hgive_ListView` folder on external storage as `depot.png`. I give the first bean a thumbnail URL built by replacing "pic" with "depot" in `NO_SERVER`. The local cache probably resolves that file by name, so `shownRes` should report -1. Then I pass that same cell back as `convertView` for a blank-thumbnail item and assert it shows `photo_null`. I also keep the existing width check of 116 on the reused cell.